After an authentication change, the checklist list screen builds a fresh adapter, but the old adapter keeps its Firebase listener attached for the rest of the fragment's life. Each replaced adapter should stop listening when it is swapped out, so stale listeners do not pile up and keep receiving data.

Right now createAndInitAdapter simply assigns a new ChecklistListAdapter, built on checklistRef.orderByChild("name"), to the adapter field and hands it to recyclerView. It gets called again whenever authentication changes. onDestroy calls adapter.cleanup(), but that reaches only whichever adapter is current, and its own comment admits that a replaced adapter stays attached. So every auth change leaves behind one orphaned listener that is still active.

The fix belongs where the replacement happens. Before building the new adapter I call cleanup() on the old one, guarded by a null check so the first call, when no adapter exists yet, still works. I could instead keep a list of every adapter and clean them all in onDestroy, but that lets the stale listeners run until the fragment dies, which is the thing I want to avoid. onDestroy stays as it is and still cleans the current adapter; only its comment needs to change. A test should trigger createAndInitAdapter twice and check that the first adapter's cleanup ran before the second one was set. It should also check that the very first call runs without error.